Page-transition directions are currently typed three ways: some code uses Transition.Direction from the flow actor package, some uses core.ui.view.options.Transition, and some uses ScreenView.Transition. Callers should share one direction type, so that the value logged and the value passed to the view stay consistent and interchangeable.

ShowCarPageConsumer reads layoutDirection from the DriverController as Transition.Direction, logs it through logEvent("showCarPage", ...), and passes it to getView().onOrderDelayed. The car flow's other classes assign that same field: CarResultConsumer sets RIGHT_TO_LEFT and CarStep.exitStep resets it to LEFT_TO_RIGHT. Elsewhere in the project, pages pass core.ui.view.options.Transition or ScreenView.Transition constants such as FROM_BOTTOM and TO_BOTTOM. Having three enums for one idea makes the code hard to follow and needs conversions wherever they meet.

The shared type will be EnterAmountPresenter.Direction, and every consumer moves over to it together. I am not adding an adapter, because the field type, the view signatures and the log arguments all have to agree. Here only the import and the local variable type change, and the Integer cast stays as it is. DriverController.layoutDirection and the onOrderDelayed signature probably need to move to the same type as well, and that still needs checking. A test should confirm that the direction passed to logEvent is the same one given to onOrderDelayed.